In the customer demand list, a row whose demand type has no matching road flag entry sometimes shows a road flag from a different row. This happens after scrolling. Rows without a flag should show an empty road flag field, so users are not misled about the demand.

In onBindViewHolder of CustomerDemandRVAdapter, the demand type is used to look up a RoadFlagDs in mRoadFlagmap. tvRoadFlag gets the code name only when the lookup returns an entry. RecyclerView reuses view holders, so when the lookup returns null the TextView keeps whatever text the previous binding left in it. That is why a flag shows up on a row that shouldn't have one. The other fields are always set, so they don't show this problem.

The fix is to handle the null case explicitly and set an empty string. I could hide the view with setVisibility instead, but the field would then need to be made visible again on the non-null branch. It could also change the row layout, so clearing the text is the smaller change. A test should bind a holder to a demand whose type is in the map, then rebind it to one whose type isn't, and check that tvRoadFlag ends up empty.